This ranking screen's reactive code is written against short, opaque identifiers (types like o_2 and g_2, and methods like M2, w5, c2 and I3). Nobody reading it can tell what it does: which thread the long-image building runs on, where results come back, or what the event-bus subscription actually is. I want the screen written against the normal, readable RxJava names, matching how sibling activities are being updated. Behaviour must not change: the same threads, the same subscription released in onDestroy, and the same long-image and share flows.

Right now the activity holds its event-bus subscription in a field typed o_2 and subscribes to SearchParamsEvent through t5, passing each event's params to the presenter. The long-image routine and shareCampaignDetail both use the same pattern. They start from g_2.M2(null), move work off the main thread with w5(...), do the heavy part inside c2(...), which returns another g_2.M2(null), and then come back with I3(a.c()). The long-image routine builds the header and item views and sums their heights. The share routine publishes the bitmap under the field name plus "成绩单".

The code is not wrong, but its meaning is hidden. From the call shapes I read M2 as just, w5 as subscribeOn and c2 as flatMap, because the lambda returns an observable. I3(a.c()) is observeOn with the Android main-thread scheduler, and o_2 is Subscription. The scheduler factories also differ: c_2.e() in the image routine and c_2.f() in the share routine. I read those as Schedulers.io() and Schedulers.newThread(). That difference matters, so I keep each routine on its own scheduler instead of moving both onto one. Merging them would be a behaviour change hiding inside a readability fix.

So the change is a straight renaming onto the rx.* imports: Observable, Subscription, AndroidSchedulers and Schedulers. I leave the lambda bodies and the chain shape alone. I could have rewritten these chains more neatly, for example as fromCallable instead of just(null) plus flatMap. But that makes the work harder to review against the current code, and what I want here is a one-to-one correspondence.

There are a few edge cases. Observable.just(null) emits a single null, which keeps the one-emission trigger the code relies on. The terminal calls t5 on the image chain and p5 on the share chain still need a look. I have to confirm they resolve on rx.Observable once the chain's type is the real one, and if not, map them to the matching subscribe overloads. The SearchParamsEvent subscription must still be assigned to the field so that onDestroy can release it.

The other activities move the same way. ActivitySignList swaps t0 for compose, t5 for subscribe, I2 and D5 for interval and take, and the lifecycle binding for RxLifecycle.with(...).bindToLifecycle(). The message and VIP list screens use subscribe on toObservableToDestroy. ActivityWriteIDInfo switches its observable fields to get and set. To check this screen, it must compile, and a SearchParamsEvent posted on the bus must still reach presenter.handleSearchParams. Building the long image must still dismiss the loading dialog on the main thread. Sharing must still publish through shareHelper while off the main thread.